The discovery content test checks more than it means to. Besides confirming that the helpdesk email is parsed, it also requires the phone to be absent and the keywords to be empty. Those are incidental facts about the sample data, not the parsing behaviour we care about. The test should pin down only that behaviour.

Right now the test reads the bundled discovery content and takes the first organization, "north". It checks the profile types in order and binds the first profile's helpdesk. It then asserts three things: the email, that the phone is null, and that north.keywords is an empty list. The last two say nothing about serialization. They probably only hold because of how the fixture is written or what the defaults are, so they could break from an unrelated data change. I'll fold the helpdesk check into a single assertion on the email. The profile-type assertion stays as it is.

With the null check gone, the assertNull import becomes unused, so it goes too. The !! on provider and helpdesk still make the test fail if either is missing, so the email line keeps that coverage. Several other test classes are being trimmed in the same way, which fits one cleanup pass over over-specified assertions.